Looking up the primary calendar leaks database cursors. When a query comes back empty, the code runs a fallback query or returns -1 without closing the cursor it already has. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor that gets discarded should be closed.

Right now getPrimaryCalendarId calls queryCalendars(true). If hasRows() is false, it replaces the variable with queryCalendars(false) and never closes the first cursor. If that second cursor is also empty, the function returns -1 and leaves that cursor open too. queryCalendars has the same pattern. When the IS_PRIMARY query returns no rows, it builds a new projection and queries again, and the empty first cursor is dropped without a close. An empty cursor is still a live resource, so each fallback leaks one.

The fix is to close each cursor right before it is replaced or abandoned. I use a safe call because the cursor may be null, which hasRows() apparently accepts. I am not rewriting the flow with use {} blocks, because the cursor that survives is returned or used after the branch, and a local close keeps the change small. I still need to check that the cursor that reaches moveToFirst is closed later in the function, and that callers of queryCalendars close the cursor they get back. A test should run the no-primary and no-calendar paths with mock cursors and check that close is called on each discarded one.